Coroutines launched from the keypad onboarding activity are never cancelled. Each one gets its own unrelated parent job, so work can keep running after the activity is destroyed and touch a dead UI or leak the activity. They should all stop when the activity goes away.

Today `coroutineContext` is a getter that returns `Dispatchers.Main + SupervisorJob()`, so every access creates a new SupervisorJob. Each `launch` in this activity therefore hangs off its own throwaway parent. Nothing holds a reference to those jobs, and nothing can cancel them as a group. The doc comment even says so. The result is that a coroutine still running when the user leaves onboarding can resume on Main against a destroyed activity.

I'll keep one SupervisorJob in a property and have the getter combine it with `Dispatchers.Main`. I'll cancel it in a new `onDestroy` override before calling super. A supervisor rather than a plain Job keeps one failing child from cancelling its siblings, as happens now. Turning the getter into a stored val of the whole context would also work, but keeping the getter is the smaller edit. Once cancelled, the job rejects new launches, and that is fine after destroy. A test should check that an active launched coroutine is cancelled once the activity is destroyed.